The request model that links an uploaded image's URLs to an activity carries nullability markers with unclear names. This makes it hard to tell which fields and parameters may be null, and IDE and Kotlin tooling cannot read them as nullability hints. I want this class, and the neighbouring request, response and API classes, to use the standard JetBrains NotNull and Nullable annotations so readers and tools see the contract directly. Runtime behaviour should not change.

LinkPhotosRequest annotates its three final fields, the matching constructor parameters and the return of toString with j0.d.a.f, and the parameter of equals with j0.d.a.g. The names say nothing, but the usage settles their meaning. Every f-marked constructor argument goes through Intrinsics.checkNotNullParameter, and equals must accept null, so f means not-null and g means nullable. I will switch them to org.jetbrains.annotations.NotNull and Nullable and add those imports. Java has no import aliasing, so keeping the odd names behind some alias is not an option. Leaving them in place keeps the class unreadable and gives tooling nothing it recognises. The null checks, the equals logic and the toString text stay exactly as they are. Only metadata changes.

The same mapping has to hold across the sibling classes. ImageUrlResponse is the type of the imageUrls field, and PostImageRequest and the Retrofit API interfaces use the same markers. Getting equals(Object) as Nullable everywhere matters, because a NotNull there would be a false contract. I still need to check that the JetBrains annotations artifact is on the compile classpath, which is probably already true given the Kotlin runtime. A test should pin down that the class still compiles, that passing null to the constructor still throws naming the right parameter, and that equals with null returns false.